The scan-hit and scan-failure paths and the smart-preset "remember my selection" paths still use older names for the device-name lookup, the log sink, the connect entry point and the settings flag. They no longer line up with the rest of the repository. When a device is found, its name should come from what was actually observed, with a sensible default if nothing was observed. Log lines should go to the shared runtime log. Connecting should use the same path as every other physical connection. Remembering a smart preset should set the flag that settings and preferences now use.

On a scan hit, the repository stops the scanner, clears the popup state and takes the name from `device.displayName`. It writes "扫描命中：$name" through `appendUiLog`, then calls `connectToDevice(device)` in two places: when the popup is disabled, and in the auto-confirm branch. The scan-failure handler also writes through `appendUiLog`. In the smart-preset code, every branch that honours `rememberSelection` copies settings with `hasRememberedSmartPreset = true`. That covers the BR52 path, the backend that always remembers preset 0, the B8X demo and live paths, and the general `presetDef` path.

These names now disagree with the rest of the file. Nearby code already logs through `B9xRuntimeLog.append`, for example the B8X smart second-level preset message, so `appendUiLog` is the odd one out. I expect the connect entry point, the name helpers and the settings field have the same kind of mismatch, and the build probably breaks at exactly these references. Before I commit to the new names I need to confirm that `observedDeviceName`, `fallbackDeviceName`, `connectPhysicalDevice` and the `rememberedSmartPresetExplicit` field exist and have the signatures I assume.

For the name, I will use `observedDeviceName(device) ?: fallbackDeviceName()`. A scanned device may not advertise a name, and the old property probably hid that case. Making the fallback explicit means `deviceName` in `_deviceState` and the name passed to `presentDirectConnectionPopupIfEnabled` are never null. They will also come from one consistent source. I could add a local shim that keeps `displayName` working, but that would leave two ways to name a device, so I prefer calling the helpers directly.

For connecting, both direct-connect branches switch to `connectPhysicalDevice`. The parked-device path, which waits for the user to confirm from the FOUND popup, also connects later. I need to check that it goes through the same entry point. Otherwise confirmed connections and automatic ones could behave differently. The state updates around these calls stay as they are: CONNECTING is set before the popup shows, `userRequestedDisconnect` is reset, and the statusText differs for saved versus newly found devices.

The preset rename changes no values. Each branch still stores the same preset: the requested one on BR52, 0 on the fixed backend, `b8xPreset` on the B8X paths, and `presetDef.id` on the general path. Each still persists it through `preferences.setRememberedSmartPreset`. The BR52 branch still returns before remembering anything if `requestBr52Mode` fails. I should search the rest of the project for reads of the old flag. A reader left on the old name would silently stop restoring remembered presets. Where preferences load this flag at startup, the stored key should map onto the new field.

Tests should cover three things. A scan hit on a device with no observed name should produce the fallback name in device state. With the popup disabled, and again with auto-confirm on, the physical connect path should be invoked. Choosing a smart preset with `rememberSelection` should set the explicit flag and store the expected preset id on each backend branch, including the fixed-0 backend and demo mode. A failed BR52 mode request should leave the remembered preset and the flag unchanged.